The JSON-flattening loop in H5SDKUtils uses opaque local names such as object1 and object11, and it has redundant parentheses around casts. This makes the key/value handling harder to read and review than it needs to be. Please tidy up the naming and casts so the intent is obvious. The flattening behaviour and output must stay exactly as they are today.

The loop in jsonToMap walks each key of a JSONObject. String values go straight into the map. Non-empty nested JSONObjects are flattened recursively and merged through setMap. For a JSONArray, each element is fetched with getJSONObject, and every non-empty element is flattened and merged. Anything else is stored as its text, via value + "". A non-object array element throws JSONException, and the catch skips the rest of that array while keeping entries already merged. None of that is wrong. The problem is readability: object1 and object11 say nothing about what they hold, and casts like ((JSONObject) object1) inside jsonToMap(...) carry an extra pair of parentheses.

I'm doing a pure rename rather than restructuring, for example by pulling the array branch into its own helper. Restructuring would risk shifting where the JSONException lands, and that position decides which entries survive a bad array element. So I rename object1 to value and object11 to element, drop the redundant parentheses, and keep every branch and call in the same order. Nothing else should need to change. A test should pin down the current output: strings, a nested object, an array with a non-object element partway through (earlier entries kept), and a number and boolean rendered as "5" and "true".